Several public names and local variables in the toolbox action code, and in code near it, are misspelled. The action dispatcher is called "resloveType". The OCR callback parameter is "listenre". The full-screen system dialog factory is called "createSysDailog00". The same typos turn up in related helpers and fields across the app and its tests. The names make the code harder to search and read, and they spread every time someone copies a call site. All of them should be correctly spelled, with every caller and test updated and no change in behaviour.

At present ToolBoxActionUtils exposes a public method, resloveType(Context, FloatBean). It parses bean.getFloatType() into a FloatActionEnum and switches over it. MenuAdapter calls it in several places (after an ad finishes, directly, and in a case 0 branch). ToolBoxAdapter calls it after dismissing its dialog, and the Robolectric tests BindActionTest and FloatBallTest call it too. The private ocrText method takes a parameter named listenre and checks it for null before every callback, on success and on both failure paths. Two image dialogs are built with LayoutDialogUtil.createSysDailog00, which creates a Dialog with Theme_Translucent_NoTitleBar, sets the layout and applies the overlay. The problem is purely naming. The misspellings are inconsistent and easy to copy, and the trailing "00" on the dialog factory says nothing.

This is a straight rename. A deprecated alias for resloveType or createSysDailog00 would keep two spellings alive, and every caller is inside this project, so I can update them all together. Renaming listenre is local to ocrText. All of its uses sit inside the anonymous callbacks, so every reference has to change together or the file won't compile. The null guards and the false-with-empty-strings failure results stay exactly as they are.

The same kind of typo lives elsewhere, so I'm fixing it in the same pass. In MenuAdapter, resloveIcon becomes resolveIcon, including the comment that names it, and ImgUtil.drawableToBitamp also gets corrected. In MyApp, mBottomDailog, reslovePorvideFile and resloveBitmapList are renamed. DataUtil.getFisrtData and setFisrtData become getFirstData and setFirstData, which means touching DataUtil and FloatBallTest. The user-facing strings stay untouched, including the "请先打卡悬浮权限！" toast, because changing them would change behaviour. I still need to search the whole project, layouts and any reflection or string-based lookups included, for leftover old spellings.

Verification comes down to the project compiling and the existing tests passing unchanged apart from the renamed calls. BindActionTest still dispatches through resolveType and checks whether a next activity is started. FloatBallTest still checks that the ball is hidden during a screenshot and positioned by the first-data flag. Those tests pin down that dispatch and the first-use Stop override behave as before.